The base dialog fragment that our dialogs extend does not build against the libraries the app depends on. It refers to a JSON helper, an image loader, a permission annotation and fragment-transaction calls under names that do not resolve. So the dialogs cannot compile, and the camera and gallery permission flows cannot resume after the user grants access. The class should use the real APIs of the libraries already in the project: Gson, Glide, EasyPermissions and the standard fragment transaction calls. Its behaviour should stay the same: fragment swapping, offline error logging, and re-running permission-gated tasks.

Right now this dialog fragment base class imports `json.JsonParser` and uses it to turn the offline device-log object into a string. It holds an `images.Loader` and an `images.LoaderOptions` and fills the loader from `images.Loader.getInstance()`. It marks `cameraTask`, `galleryTask` and `galleryTasks` with `@permissions.RunAfterGranted` using codes 100, 101 and 103. It drives fragments through `fragmentManager.p()`, `.r(...)` and `.i()`. None of these match the libraries the class otherwise depends on. It already imports `pub.devrel.easypermissions.EasyPermissions` and `AppSettingsDialog` and uses `org.json`, so these names are unclear and do not resolve. The sibling `BaseFragment` has the same problem, and `DashBoardActivity` and `BaseActivity` have their own cases of it, so the fix should follow one pattern across all of them.

The fragment calls are the simplest part. `p()` is where a transaction starts, `r(frameId, fragment, tag)` is the replace, and `i()` is the final commit, so they become `beginTransaction()`, `replace(...)` and `commit()`. `setFragment` already calls `addToBackStack(backStackTag)` behind the `addToBackStack` flag, and that stays as it is. The setup code that primes `fragmentTransaction` also needs the `beginTransaction()` change.

For permissions, EasyPermissions has `@AfterPermissionGranted`, which re-invokes the annotated method once the request code it carries is granted. That is exactly what these methods expect, so I swap the annotation and keep codes 100, 101 and 103 unchanged, because the request calls elsewhere probably pass the same numbers. One thing needs a separate look: EasyPermissions may refuse to re-invoke annotated methods that take parameters, and `cameraTask(String value)` takes one. I'll check how that path actually runs.

For the offline log I use Gson's `toJson`, which `BaseFragment` and `DashBoardActivity` are also being moved to. There is a catch to check. Gson applied to an `org.json.JSONObject` may not produce the same text as `js_Obj.toString()`, which the online branch sends, because it reflects over the object's internals. Whatever reads these stored errors back later should be checked against the format it actually receives.

For images I type the field as Glide and set it from `Glide.get(mActivity)`, as `BaseFragment` will. `LoaderOptions` has no Glide equivalent at the field level, so the `options` field goes. I still need to make sure nothing else in the class reads `options`, or calls loader methods that `Glide` does not have. Any subclass that uses `imageLoader` will also need its call sites moved to Glide's request style. The other wrong calls in `BaseFragment`, `DashBoardActivity` (topic subscription, dynamic links) and `BaseActivity` (Volley types and permission callbacks) are fixed alongside this.

Tests should pin down four things. First, `setFragment` replaces the given container and adds to the back stack only when asked. Second, granting permission for codes 100, 101 and 103 leads back into the matching task. Third, the offline branch stores a JSON string through `DatabaseManager.saveError`. Fourth, after setup the image loader and transaction are not null. The main proof is a clean build of the module.